Deck accessors have misleading names. The deal identifier comes from a method called getRedeals(), and the best-win stats come from getters named getPasses, getScoreValue, getUndoCount and getHintCount. Analytics, deal lookups, match creation and stats screens all read them. They should be named for what they return so callers stop misreading them.

In WinningMoves, both failure-logging paths put "dealId" into the how2WinMoveFailed analytics map by calling activeGame.getDeck().getRedeals(). That looks like a redeal count, yet MatchDeal's override already documents that it returns dealId and not a count of redeals. Elsewhere, getPasses holds the fewest winning moves, getScoreValue the shortest winning time, and getUndoCount and getHintCount the best alt score and best score. The values are right. The names are wrong, and the next reader will misuse them.

Keeping the old names and adding comments would leave the trap in place, so I am renaming the accessors at the Deck level: getDealId, getFewestWinningMoves, getShortestWinningTime, getHighestWinningAltScore and getHighestWinningScore. Every caller then has to switch. That includes the two logging calls here, MainActivity's GetDealRecord, CreateMatchActivity, DealPreview, WinningDeal, WinningStats and the MatchDeal override. The logged keys and the displayed values stay the same. WinFlowTest should keep asserting that a replay reuses the same dealId and that a new game gets a different one.